The screen tests and the app-start harness each set up MxitService binding on their own, and the two setups differ. The test helper builds the service itself, while the shared host helper works through a RemoteConnection. The wanted outcome is one shared way to bind the service, as Android binds it, so tests and the harness cannot drift apart.

Today the bindService helper in Screens does the whole job itself. It writes an ANDROID_ID into Settings.Secure, builds MxitService through Robolectric.buildService(...).create(), and registers the binder from onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. AppHost has its own bindService. It seeds ANDROID_ID the same way but uses Robolectric.setupService, calls onBind with an Intent, and returns the RemoteConnection cast. So the two paths register the binder differently and hand back different types. I want AppHost.bindService to return ServiceController<MxitService> and follow the Screens approach, and Screens to simply delegate to it. Then the ComponentName, Settings and shadowOf work lives in one place, and Screens can drop the ComponentName and Settings imports.

Returning the controller, not the binder, matters. Screens callers already expect a ServiceController, and it leaves lifecycle control with the test. storeAccount then takes the controller and gets a RemoteConnection from service.get().onBind(null) to call switchAccountTo. AppStart must switch its local variable to ServiceController<MxitService>. A test should confirm that a bindService from the UI connects to the registered binder and that storing an account still switches to it.